On a non-RVM treatment's record page, the products of that record (for example a teat spray and an iodine dip for the mob "Springers") do not reliably appear. The Start Use and End Use pages also have nothing to save to. A farmer needs to open the record, see each product, record when use started, then record when it ended on a date and at AM or PM. Ending use should mark every product's treatment as Completed, both on the device and in the org. Without this, the withholding and usage history for mob treatments cannot be kept.

The view model already has `currentUser` and `viewModelScope`, and it holds state for other features such as monthly numbers. It holds nothing for the treatments of the record whose page is showing. The record page, the start use page and the end use page all need one shared list of those treatments, one per product. They also need a way to write the use date, and the completed status, back for each product. So I am adding an observable `treatmentList` to the view model that all three pages read.

For loading, I read the local `Animal_Treatment__c` soup through `AnimalTreatmentSync(user).store` and do not go to the network, so the page works offline. If the soup does not exist yet, I return an empty list instead of failing. The smart query pulls up to 10000 rows, and I filter them in Kotlin. The record type name is nested under `RecordType`, and I expect filtering a JSON object in code to be simpler than matching that field in smart SQL. The page's type arrives as "DNon-RVM", which has to cover both "Non-RVM" and "Teat Spray". Any other type just drops its leading "D". A record is matched on `Diagnosis__c` when there is a diagnosis id, and falls back to `Animal_ID__c` when the id is null or empty. The `expand` and `externalGuid` arguments are accepted so callers keep a single signature, but I do not use them to filter.

For saving, start use and end use share one path that applies a change to each treatment. Start use sets `useDate` from `DairyUtils.combineDateAndTime(date, time)`. End use does the same and also sets status to "Completed", which means the end date replaces the stored use date. Each record is written with `createRecord`. It is keyed on `External_GUID__c` when the record has one, because records created on the device may not have an Id yet, and keyed on `Id` otherwise. After writing, I update the in-memory list with the same change so the page shows "Completed" immediately. `syncUpOnly` is wrapped in `runCatching` so a failed upload leaves the local change in place and does not crash. I snapshot the list before launching the coroutine so the loop works on the records the user actually saw.

Other code has to change with this. The start use composable reads `treatmentList` to set the earliest allowed date from `startTime`. The end use composable reads `useDate` from the first treatment for the same purpose. The record page's route probably needs to call the loader on entry, and I still need to check that.

The non-RVM test should pin down the following. The page shows "Springers", "Teat spray", "Iodine dip" and "Start Use". Start use then leads to "End Use". Choosing PM and ending use shows "Completed". Finally, the org holds exactly 2 `Animal_Treatment__c` rows for Springers with `Status__c` Completed.